Naming in the transaction flow code is misleading. In TransactionFlow, the MerchantProfile is stored in a field called `mapper`, and the collected result is held in an unclear local. Related classes have the same problem. These names should describe what the values actually are, so readers don't mistake a merchant profile for a mapping function. Behaviour must not change.

TransactionFlow wraps a source Flow. In collect, it passes a TransactionResponseCollector built from the downstream collector, the MerchantProfile and the TransactionParameters. It returns COROUTINE_SUSPENDED unchanged, and Unit once collection finishes. The profile sits in a public field named `mapper`, and the constructor parameter has the same name. That suggests a transformation object, not merchant data. I'll rename both to `merchantProfile`. I'll also rename the local `objCollect` to `result`, so it matches the same pattern in ParameterizedFlow, which I'm aligning at the same time. The type, the argument order and the suspension check all stay exactly as they are.

Because `mapper` is a public final field, any code that reads `transactionFlow.mapper` will stop compiling. I still need to search the project for such accesses and update them. Nearby Kotlin code has similar naming: cancelWhileTransacting's `request` and CollectFlowLambda's `taskLoaderFlow`/`target`. I'll rename those in the same pass. No new behaviour needs a test. The existing flow tests should pass unchanged, confirming that values are passed through and that suspension is returned as before.